The feature checks that decide whether the detail page shows the remind-setting and video-encryption rows read poorly next to the SR check. Their names should say plainly which device condition they test, and the same names should be used everywhere. Which rows appear must not change.

Right now DetailBaseFragment builds the remind-setting item only when DetailFeatureRules.isPerChannelMode(deviceType) is true. It builds the video-encryption item only when isCloudKeepAvailable(deviceInfo, deviceType) is true. PowerPresenter and SharePresenter pair that same cloud-keep check with isSrSupported to decide whether their row sits flush or gets a 10dp top margin. "Per channel mode" does not say which device arc it excludes, and "cloud keep available" does not follow the "...Supported" pattern. I am switching to isNotMultiFittingApArc and isCkSupported. I am also folding the refreshDeviceInfo and refreshChannel calls in ChannelDetailFragment into a single refreshDevice.

I could keep the old names as thin delegates, but that leaves two spellings for the same check. So every caller has to move at once, including the two presenters and any other files that still use the old names. I still need to confirm that isNotMultiFittingApArc gives exactly the same result as isPerChannelMode for every device type, and that refreshDevice keeps the null returns the callers rely on. Tests should pin down which device types show the remind and encryption rows, the flush-or-10dp margin choice, and the early returns when a refresh yields null.